On the disaster detail screen the title sits on a dark bar, but it is drawn in a dark color and can barely be read, even though the layout asks for a light title color. Also, when one of the disaster's pictures cannot be fetched, its row collapses and the page jumps and looks broken. The title should show in the requested color (white here), and a failed picture should still keep a reasonably tall space in the list. Both matter because this screen is used during emergencies and has to stay readable.

The shared title bar, MJTitleBar, reads its styled attributes in the constructor. It applies the title text and hides the back view when show_back is false, but it never reads title_text_color, even though that attribute is declared in R.styleable.MJTitleBar. So any layout that sets a light title color for a dark bar, such as the disaster detail screen's, is silently ignored, and the title keeps the TextView's default color. That is the cause of the unreadable title.

I could set the color in code inside DisasterDetailActivity. But the attribute already exists and layouts already depend on it, so the right fix is in the widget. I'll read the attribute right after the title is set and pass it to setTitleColor, with Color.BLACK as the fallback. Bars that never set the attribute get black. That is probably close to what they show today, but I should check it on a light bar or two rather than assume it.

The picture problem sits in the detail list's picture row and its image loading. When a load fails, the row seems to measure itself from the image it failed to get, so it ends up almost flat. That code needs a look so that a failed or still-loading picture keeps a fixed minimum height, or a placeholder of real size, instead of collapsing. One edge case is a record whose picture list is empty, which should not add a blank row. Another is a picture that loads late, where the row should resize once the image arrives rather than stay stuck at the placeholder size.

I'll test both in DisasterActivityTest against the stub server. For the picture case I stop the running server and write a record to a temporary data directory. The record is for id 8, has a region name, a publish time and a content text, and lists one picture URL the server does not serve. I start the server on that directory through the mj.server.data property, then clear the property and point ServerAddress.PROPERTY at the new URL.

Then I launch DisasterDetailActivity with KEY_ID set to 8. The test first checks that the title view mj_title_bar_title has Color.WHITE as its current text color. Next it waits until the rvDisaster list has two children, the text row and the picture row. Last, it waits for the picture row's height to pass 100 density-scaled pixels. Scaling by display density keeps the check independent of the screen. The wait does not hold out for the failed load to finish, so the test may check the row before the request completes.